URL encoding of path segments and query values is only reachable through an `ApiClient` instance, even though encoding does not depend on any client's state. Code that builds request paths, and tests that check them, need a live client just to encode a string. Encoding should be callable directly on the `ApiClient` type, with exactly the same output.

The request helpers build paths by calling `client.urlEncode`: `deleteAccount` for the typed confirmation value, `deleteItem` for the item id, and `getNotifications` for the optional `after` cursor. These calls use the passed-in client only as a handle for the function. I expect the encoder to be a pure string transform, though I still need to confirm it reads no instance fields. If it is pure, the natural home is the companion object of `ApiClient`, so callers write `ApiClient.urlEncode`. I prefer that to a top-level function because it keeps the helper grouped with the client that consumes the paths.

Every other caller in the project has to move to the companion form. I will check whether a thin instance forwarder is worth keeping for a while. Behaviour must not drift. `deleteAccount` still sends the raw typed value in `X-Confirm-Delete` and only the path gets the encoded form. `getNotifications` still omits the `after` parameter when the cursor is null. A test should pin down that strings with reserved characters, such as slashes, spaces and ampersands, encode the same as before, and that the resulting paths are unchanged.